The generated binding classes call the static helpers on ViewDataBinding through short, opaque names (i and o). These names do not say what the calls do. Every binding class, this battery-type settings one included, should call those helpers by their descriptive names, bind and inflateInternal. Then the deprecated factory methods read clearly and line up with how the rest of the data-binding code is named.

Today the deprecated static bind(View, Object) in FragmentSettingsBatteryTypeBinding forwards to ViewDataBinding.i(component, view, R.layout.fragment_settings_battery_type). Both deprecated inflate overloads forward to ViewDataBinding.o(inflater, layout, root, attachToRoot, component). The two-argument overload passes null and false for root and attachToRoot. Each result is cast to this binding type. The comment warns that this only holds if the view comes from fragment_settings_battery_type.

The fix is a straight rename of the callee at each call site to bind and inflateInternal. Argument order, the layout reference and the casts stay as they are. The same rename is needed across the other binding classes: change-radius, add-button name and info, create-account, setup-lock-mode and calibrate. Some of those pass raw integer layout constants rather than R.layout references, and I leave those alone. I also need to check that ViewDataBinding really exposes bind and inflateInternal with these exact parameter orders. Otherwise the build breaks, or the arguments get swapped silently. A test should inflate and bind this layout through each deprecated factory and confirm it returns an instance of this binding class without a ClassCastException.